The crimson kake entity class has some untidy spots. The attribute registration handler keeps a local variable that exists only to be passed straight on. The ranged-attack override names its float parameter `flval`, which says nothing about what the value means. I want this cleaned up so the class is easier to read, with no change in behaviour.

In `onEntityAttributeCreation`, the handler builds an `AttributeModifierMap.MutableAttribute` from `MobEntity.func_233666_p_()`. It holds it in a local called `attributes`, then calls `func_233813_a_()` on it inside `event.put`. Nothing else touches that local, so I can fold the chain into a single expression passed to `event.put`. After that, the `AttributeModifierMap` import has no other use in this class that I know of, so I drop it. I'll confirm nothing else in the file refers to it, or the build will fail. I keep the builder chain as it is rather than adding or changing attributes, because this is a tidy-up and must not alter the entity's stats.

The `func_82196_d` override takes a float I rename from `flval` to `distanceFactor`. In the ranged-attack contract that value probably scales by distance to the target. The body ignores it and just calls `NovaStarItem.shoot(this, target)`, so renaming changes nothing at runtime. No behaviour changes, so the main check is that the mod still compiles and the entity still spawns with its attributes registered.